Several classes carry their own private copies of the same JavaScript-string escaping routine. In UserTrxSave, ReportGrpSave and StatRepsMenuGrps they are identical, and SearchForm already has one too. Maintainers want one shared implementation, so future fixes land everywhere at once and the copies cannot drift apart.

UserTrxSave has a private EscapeJs that keeps letters, digits and the characters _ . - / and writes every other character as a \uXXXX escape. It is used to embed lSixth inside the generated f.I_NAME.value comparison. The same body is copied into ReportGrpSave and StatRepsMenuGrps, and SearchForm has a private escapeJs whose code looks the same. The right fix is to use SearchForm's version rather than keep local copies, so I'll make SearchForm.escapeJs public and call it here. Before I rely on it, I want to confirm that its body really matches the one being dropped, character for character. That includes the String.valueOf handling of null, which turns it into the text "null".

The caller in UserTrxSave simply points at SearchForm.escapeJs. The call sites in the other classes do the same, and StatRepsMenuGrps uses the fully qualified PrilaLor.db.SearchForm, probably because it lives in a different package. A test should pin down that plain alphanumerics pass through unchanged. It should also check that a quote, a backslash or a space comes out as a lowercase four-digit \u escape, and that null input yields "null".